On a device whose language is not the first entry in the locale list, the Explore suggestions page picks the device's locale as expected. But if the user then chooses the first locale in the spinner, the choice does not stick. The topics reload, the spinner jumps back to the device's locale, and the topics follow it. The user's choice must be respected: picking the first locale should keep it selected and show that locale's topics. Topic lists from overlapping loads should also not get mixed together.

Today `localePosition` starts at 0, and `LocaleLoadTask.doInBackground` uses 0 to mean "no choice was made yet". Under that condition it reads locales.json, takes the first entry whose id matches the device locale, and posts `localeSpinner.setSelection(localePosition)` to the UI thread. Every `onItemSelected` stores the position and reloads the topics. So when the user picks entry 0, the next load sees 0, takes it as "undecided", detects the device locale again and moves the spinner back. The cause is that 0 does double duty: it is both a real locale and the marker for "nothing chosen yet".

I will make the marker a value no real position can take. `localePosition` will start at -1. The task checks for -1, and it sets the position to 0 at once before searching, so a device with no match still ends up at 0 with a real value. The detection then runs only once. Any later value, including 0, is a real choice.

The spinner reports an initial selection of its own, probably on its first layout. Under the old code that report wrote 0, which happened to match the marker. With -1 as the marker, that report would overwrite it with 0 before detection runs, and detection would never happen. So the listener will return early while `localePosition` is still -1, since that report is not the user's choice. I still need to check where the first load is started, because it must not depend on that listener call. After detection, the programmatic `setSelection` arrives once the value is no longer -1, so it reloads the topics as the existing comment says. The task loads topics itself right after detection anyway, so a detected position of 0, where the spinner may not report a change, still shows topics.

Two smaller races go along with this. The posted runnable reads `localePosition` when it runs, not when it was posted. By then a later selection could have changed it, so I will capture the detected value in a final local and post that. Also, each task currently assigns a fresh list to the shared `topics` field in the background and fills it there. A second task started by the programmatic selection could replace the list while the first is still adding to it, or one task's `onPostExecute` could hand the adapter a list another task is still filling. Each task will keep its own `loaded` list and assign it to `topics` only in `onPostExecute`, after the `isAdded` check. The empty-result guard stays as it is.

The test should set the default locale to French, which is the third entry of locales.json. It should wait until the spinner sits at position 2 with the French topics shown, then select position 0. It should then lay out the spinner and idle the main looper repeatedly to give any stray re-detection a chance to run. Finally it should assert that the spinner is still at 0 and that the first locale's topics are listed. The test must restore the original default locale afterwards.